The random fill and stroke paints in StyleFactory call the color generator through a method named `l`, and that name says nothing about what it does. The call sites should read clearly as asking for a random color of a given hue, so the code is easier to maintain.

Today createRandomFillPaint asks the shared randomColor instance for a color by calling `l(RandomColor.Color.GREEN)`. createRandomStrokePaint does the same with BLUE. The behavior is fine. The fill gets an alpha from 100 to 199, and the stroke gets a dashed path effect. The problem is that the method name `l` is unclear, so a reader has to open RandomColor to learn that it returns a random color biased toward the given hue. I want the call to say what it does, so I'm renaming it to `randomColor` on RandomColor and updating both callers here.

The catch is that the change spans more than this file. The `l` method on the RandomColor class has to be renamed too. Any other callers of `l` in the project still need to be found and updated, or the build breaks. The colors, alphas and widths should not change at all. A quick check that both paint factories still build paints with nonzero color and the same alpha range is enough.